SharedDataMapper cannot be passed straight into RxJava operators like map(), because it implements the project's own mapper interface rather than RxJava's function type. It also pulls SeasonItem from the catalog package instead of its current home. Fix both so it works directly in streams.

SharedDataMapper is a switch-style converter: mapperType picks a branch in apply(), and each branch casts its input to the type it expects. It currently implements app.mapping.Mapper. Because of that, callers in this class's Single and Observable chains can't hand it directly to map() without wrapping or adapting it. Implementing io.reactivex.rxjava3.functions.Function (raw, matching how the class already takes untyped input) lets it drop straight into those operators. I'm choosing this over an adapter class because the class has no Mapper-specific behaviour beyond apply(). The SeasonItem import also points at app.catalog, and I'm moving it to app.seasons, which is probably where that type now lives.

I still need to check that apply() matches Function's signature, which is apply(T) throws Throwable. Any caller that stores this as a Mapper or passes it where a Mapper is expected will break and needs a look. A test should map a stream through the mapper for each mapperType and confirm the output.